The sign-off times for full and empty containers in the logistics detail bean are held as int. The other timestamps in the class are long. A millisecond timestamp does not fit in an int, so these values come out wrong. They should hold full millisecond timestamps, just as the others do.

Right now `signFullTime` and `signEmptyTime` are int fields. The class comment even says they differ from the other timestamps, which are long. If these hold epoch milliseconds, like the rest, current values are far above the int range. So deserializing or assigning them either fails or silently truncates. I'll change both fields, their getters and their setters to long, and reword the comment to say these are millisecond timestamps held as long.

I'd rather change the types than convert to seconds or keep int with scaling. That keeps the class consistent, and callers don't need to know a different unit. Widening the setter parameter still accepts existing int arguments. Any caller that stores the getter result in an int, though, will stop compiling and needs a look. A test should set a value above the int range, such as a current epoch-ms timestamp, through the setter or JSON mapping, and check that it reads back unchanged.